Setting the terminal ID, and the other routine that writes a key/value row to both the app area and the common area, reports success even when a write fails. The result of each save is ignored, so a failed save or a read-back mismatch goes unnoticed. Separately, aligning the two areas' first lines can make up a row whose value is null when the key is missing, for example when loading term info after the common area holds a bad first line. Both writes should still be attempted, failures should surface to the caller, and no row should be invented.

Today setTermId builds the app-area text and calls SgpUtility.saveData with the common flag false. It then builds the common-area text and calls saveData again with true. Both calls discard the int that saveData returns, and a comment even admits that a read-back mismatch does not stop the method. The routine further down that appends strKey plus strInfo to each area does the same. Any error from the storage layer is lost, and the caller believes the ID or info was stored.

I want both areas written before I judge the outcome, because stopping after a failed app-area write would leave the two areas more out of step than finishing the pair. So I keep the first return in a local result and OR the second into it. If the combined value is non-zero, I throw an Exception with "saveData error". That throw lands in each method's existing catch (Exception e). I still need to check what that catch does, so the failure actually reaches the caller and is not just swallowed. OR-ing works only if saveData returns zero for success. The old comment does not state that, so I should confirm it.

The third spot is the alignment code that rewrites both areas' first lines. When targetAppI or targetCmnI is 0 it appends strKey followed by strInfo. If strInfo is null, Java string building writes the literal "null", so a bogus row gets stored. I add a null check to both conditions so a missing value produces no row. I leave those two saveData calls unchanged here. This path is the alignment step, not an explicit set, so only the guard changes there.

For tests, a case worth pinning writes "x y\n" to the common area and calls loadTermInfo twice. Both calls should return null. The second call checks that the first did not persist a made-up row. The existing sequence, setTermId followed by saveAuthInfo with a null argument, should keep working. A stub or fault injection that makes saveData return non-zero would show that setTermId now reports the failure, if the harness allows it.